POST requests made through setKeyboardNavigationCluster probably never reach the server with their body. Writing the request body fails before anything is sent, so callers get an exception callback instead of a response. The request should go out with its body intact and the server's reply should come back through onResponse.

The connection is opened as an HttpsURLConnection, set to "POST", and given Content-Type, Accept and a timeout. doOutput is never enabled, though. HttpURLConnection defaults doOutput to false, so the later call to getOutputStream that probably writes the payload throws a ProtocolException. That failure likely ends up in one of the catch blocks and is reported through handleException, so the request never completes. The smallest fix is to call setDoOutput(true) right after setRequestMethod, before any header work or connect. That matches the other per-connection setup in this block, and the existing flow stays as it is.

A test should run a local HTTPS server with a self-signed certificate for localhost. It should record the method, headers and raw body of each request, and then check that the server sees POST, the configured Content-Type and Accept, and exactly the bytes the caller sent. A subclass of the class should check that onResponse fires and that no error or exception callback does.